The AppsFlyer start test only confirms that the dev key is set and that calling sendTrackEvent with a query-style value does not throw. It never checks that the event is actually recorded or how the value is parsed. We want the test to confirm the event name and its parsed value, so that any regression in event forwarding is caught.

The test currently builds AppActivity, starts AppsFlyer, checks the key property, and then calls sendTrackEvent("level_up", "level=3&coins=10&bad"). Nothing after that call is asserted. The test would pass even if the event were dropped, or if the parameter string were mangled into the wrong map. To observe what the SDK did, I can read the SharedPreferences file "appsflyer-data". That is probably where it stores the last event it tracked, under the keys prev_event_name and prev_event_value. Reading these is less intrusive than mocking the SDK and needs no network.

The SDK writes that record from a thread of its own, so a single read right after the call would race. Idling the main looper would not help, because the write is not posted to it. I poll instead, up to 100 times with 50 ms sleeps, until prev_event_name appears, and declare InterruptedException on the test method. I also move the malformed "bad" pair into the middle of the string. That pins down that a pair without "=" is skipped without cutting off the pairs after it. The expected JSON is {"level":"3","coins":"10"}, with values as strings and keys in insertion order. I still need to confirm that the wrapper keeps that order.